Projectiles still build their look through the old sprite path. They set a texture from a sprite lookup, read a polygon shape's style and colour, and pick their render layer with the old base-layer call. Other game objects now get their outline, style and tint from the resource track list. Projectiles should follow that same path so they draw and layer the same way as everything else.

Right now `updateSprite(scale)` sets the texture from `getResources().getSprite(scale, assetKey)`. It then fetches a `PolygonShape` through `findClosestOfKind`. It copies that shape's style and colour into `sprite` and `tint` only when `getStyle().getFirst()` is non-null. Last, it computes `renderLayer` through `LayerIds.getBaseLayer`. `ShieldPowerUp` now treats `findClosestOfKind` as returning a `TrackList` and reads `getStyle()` from it. So the projectile code has to consume that type too.

I'll set the points from the closest-of-kind track list's `toArray()`, the same way `ElectricWall` builds particles from a track list. I'll take `sprite` from `getStyle()` and `tint` from `getFirstKey()`. The guard becomes `getStyle().getLevel() != null`, and the layer call becomes `getDefaultLayer`. The fallback stays the same: if there is no style, the previous sprite and tint are kept, and a null sprite still passes null for the layer. The lookup is done twice. It could be cached, but it's cheap. A test should check that a scale change swaps the points and style, and that an asset without a style keeps the old tint.